When editing an order and choosing a new province, city and county for the sender or the recipient, the choice is not kept correctly. The city code is overwritten by the county code, the county code is lost, and on the recipient side the province code is overwritten by the province name. The chosen region, with all three codes and names, should end up in the order's sender or recipient address, so the saved order carries what the user picked.

When the region picker returns and province, city and area are all non-null, the handler copies the result into loose activity fields such as senderProvinceCode, senderCity and consigneeCityCode. Copy-paste slips corrupt them. On the sender side area.id goes into senderCityCode, wiping the city code, and no county code is stored. On the recipient side province.id and then province.name both go into consigneeProvince, so the province code is lost, and area.id overwrites consigneeCityCode. The label shows only the three names, so the screen looks right while the codes are wrong.

Fixing the loose fields would still leave a second copy of the address that can drift from the order. So I write straight into mOrderDetail.sender_addr and mOrderDetail.consignee_addr, setting province_code, province, city_code, city, county_code and county for each side. That is probably what initData reads and what the save path sends. I still need to check where the old loose fields are read, most likely when the order is submitted, and move those reads onto mOrderDetail or drop the fields. I also need to confirm that sender_addr and consignee_addr are never null once the detail has loaded. When any of province, city or area is null, the stored values and the label stay as they are. A test should open the modify screen and then the city selection screen, turn the wheel pickers, and hand the result back. It should then check the shown region text and that all six fields hold the chosen ids and names, on both the sender and the recipient side.